When a resident's absence is entered with dates earlier than an absence already saved for them, the entry has to be refused. The validation message on the end date should tell the user absences must go in chronological order and name the year concerned, so the clash is easy to find.

The test in MieszkancyTest already saves one absence in 2026 ("sanatorium") and checks that the ListaNieobecnosciAction year map holds exactly that entry. Nothing checks what happens if a second absence dated before it is submitted through the wizard's dodawanieKrok2 step. I want that case pinned down. Adding a new test would mean setting up the resident and the first absence again, so I extend the existing test and reuse its saved 2026 absence.

The new check submits 2026-02-02 to 2026-02-04 with rodzajNieobecnosciId 1. It expects a validation error keyed on nieobecnosc.dataDo. Its Polish-locale message must end with "chronologicznie (2026).", which ties the message to the year. I assert on the message ending only, not the whole text, and I pass the error map as the assertion message so a failure shows what came back. The production validator and the bundle text still need a look to make sure they produce this key and ending.